The add-device tests fail in ways that are hard to read. The Bluetooth bulb test waits for a device name that the scan list may never show, because the row shows whatever name Android reports for the remote device. When the guide flow does not reach the Wi-Fi password screen, the test breaks later with no clue why. The tests should pick the found device reliably and, on failure, say which screen they landed on.

The bulb test in AddDeviceJobsTest waits up to 10000 ms for the text "Lark-GW-0102" and taps it. That ties the test to a label the row does not control: it shows the name the Bluetooth stack reports for the remote device, which under the shadow adapter can differ from what the advertisement carries. The count text "Count of device 1" is a steadier sign that exactly one device was found. So I wait for that and then click the first child of the ble_list RecyclerView, with a comment saying why it goes by position and not by name. This is sound only while the list holds that single device. throughGuide now just follows to the next activity and returns it. If the confirm or bottom button lands somewhere else, callers fail later on a null et_wifi_password with nothing to explain it. I want the helper to assert that the password field exists, and to report the activity, AppHost.visibleTexts and the latest ShadowToast text.

Alongside this, the fragments and DeviceCategoryListActivity that finish with RESULT_OK are going to pass an empty Intent as the result data, not null. Probably the caller or AppHost.follow reads that data, so each of those finish paths needs the same treatment. The tests should pin down that the flow reaches the Wi-Fi screen and that the finished screens return RESULT_OK.